The key handling in ChannelMenu.onKeyDown is written with bare numbers: 0 for the action, 19 to 23 for the D-pad keys and 66 for Enter. A comment has to explain what each number means. That makes the navigation logic hard to read and easy to get wrong when someone edits it. The check should say by name which action and which keys it reacts to, and the menu should behave exactly as it does today.

Today onKeyDown acts only when keyEvent.getAction() equals 0. Inside a labeled block, it skips the switch when keyCode is 66 and then dispatches on 19, 20, 21, 22 and 23. Up and down move within the current column. Left goes from the group column (direction 1) to the item column and starts again at item 0. Right goes back to the group column and keeps channelIndex. Center breaks out of the switch but stays inside the block, so it falls through to the apply step, just as Enter does by skipping the switch. Any other key breaks out of the block. The only problem is readability, because the meaning of each number sits in a separate comment that can drift out of date.

I want to swap each literal for its KeyEvent constant: ACTION_DOWN, KEYCODE_ENTER, and KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. The two-line comment that lists the codes then goes away. The note that center and enter fall through to apply stays. I am not reshaping the labeled block or the switch, because that would risk changing which keys reach the apply step. These constants are compile-time values, so the switch still compiles to the same cases.

ChannelListOverlay and ChannelListPopup use the same bare codes for their D-pad handling, so they get the same treatment for consistency. A test should confirm that each direction key still moves direction and channelIndex as before. It should also confirm that Enter and Center both reach apply, that other keys and non-down actions fall through, and that the method returns the same values.